The rewards mapper no longer compiles. The domain models for rewards configurations and rewards now take their contract under a different parameter name. The reward promo-code and reward-update types have also moved to a new package under new names. The mapper needs to build again and keep converting DTOs the same way.

RewardMapper builds ConfigurationDomain and Reward from DTOs by passing `contractName = dto.contractName`. It also imports PromoCodeReward and RewardUpdate from the `rewards` package. The domain constructors now name that parameter `contract`, and the promo-code and update types now live in `rewards2` as RewardPromoCode and UpdateReward. So the named arguments and the imports no longer resolve. The DTO side probably still exposes `contractName`, so only the argument label changes and the value stays `dto.contractName`. I alias the new imports back to the old simple names, PromoCodeReward and RewardUpdate. That keeps the rest of the mapper's references to those types untouched instead of renaming them through every function.

FaqMapper needs the same kind of fix. Its domain model takes `contract`, and its remote criteria now take `code` instead of `topicCode`. Other mappers may also need a look. A test should map DTOs with known contract values and check that the domain objects carry those values in `contract`. It should also confirm that the promo-code and update mappings still produce the `rewards2` types.